The score popup labels in the cards screen still go through the project's own wrapper layer for actions, colors, easing and groups. The rest of the package is moving onto libGDX scene2d directly. This file should do the same so the popup behaves as it does today, and so the wrapper layer can eventually be dropped.

ScoreLabels makes a FontLabel and animates it. It fades in to a given color over 2 seconds with Interpolation.smooth. In parallel it runs a sequence: move to y + 100 using alignment 1 over 2 seconds, a 0.5 s delay, a 0.5 s fade out, then removal of the actor. All of this is built with the wrapper's ActionFactory, plus its graphics.Color, math.Interpolation and scene.Group types. The neighbouring classes (PlayerSeat, NameQueue, SlotArea) are being moved to Actions, Group, Image and Interpolation from com.badlogic.gdx, so this one has to follow or it will no longer type-check against groups that are now plain scene2d Groups.

The swap is mostly one-to-one. libGDX Actions has fadeOut, delay, removeActor, sequence and a moveTo overload that takes alignment, duration and interpolation. I still need to confirm that Actions offers a fadeIn(Color, float, Interpolation) overload. If it doesn't, that call needs a color-based equivalent. Interpolation.smooth exists in libGDX, so there is nothing to remap there, unlike NameQueue's moveEase. The rest of the file, including UiFactory and FontLabel, probably also needs checking against Group. A quick test should confirm the label rises 100 units, fades, and is removed after about 3 seconds.